The ads module does not build against the AdColony, Kotlin stdlib and Audience Network APIs we compile with. It calls helpers and SDK methods by unclear short names (g_2.H, f_2, a_2.j, build_2) that those libraries do not expose. Separately, AdPreloader only loads InMobi native ads while AdsManager reports InMobi as enabled, but AdsManager has no such state, so the fallback cannot compile or be switched. The new Robolectric host must also reset that state between runs through setInMobiEnabled. We need the module to compile, initialise the networks and let tests control the InMobi fallback.

Right now AdsManager checks its AdColony and InMobi app ids with g_2.H from o2, builds AdColony options through com.adcolony.sdk.f_2 with methods s, r and q, and configures the SDK with a_2.j. I can't tell what those names mean from the code itself. Judging by the comments, they are blank-string checks, test mode, privacy-framework flags with GDPR and CCPA consent strings, and the configure call. AdPreloader already asks AdsManager.Companion.isInMobiEnabled() before its InMobi native load, and the new AppHost calls AdsManager.setInMobiEnabled(false) in freshProcess. Neither method exists on AdsManager, so those callers cannot compile.

For the names, I'll map each call to the public API it clearly means: StringsKt.isBlank for the id checks, and AdColonyAppOptions with setTestModeEnabled(false), setPrivacyFrameworkRequired and setPrivacyConsentString, keeping the same GDPR and CCPA keys and "1" values. AdColony.configure gets the same activity, options and app id. The early returns on blank ids stay as they are, so an empty app id still skips initialisation. I'm keeping the call order and arguments identical. I'd rather not add a local helper in place of isBlank. Other files, like BannerAdView and AdPreloader, are switching to StringsKt.isBlank too, and one shared form keeps the modules consistent.

For the InMobi switch I'll add a private static inMobiEnabled beside mediationEnabled, with static isInMobiEnabled/setInMobiEnabled, plus Companion wrappers that delegate to them. That follows the pattern the file already uses for setFacebookInitialized and the mediation flag, and it satisfies both the Companion call in AdPreloader and the static call in AppHost. The field defaults to false, so InMobi native loading stays off until something turns it on. The intent is that FbNativeAdListener sets it from each Audience Network native error. I still need to check that the listener actually calls the setter, and that it does so on every error, not just the first. Otherwise the fallback never runs. I'll document that contract on the field. The flag is a plain static, not volatile. AdPreloader reads it inside synchronized methods, but the listener may write it from another thread, so that probably deserves a look.

A test should run freshProcess, launch the activity, and check that with the flag false AdPreloader never requests an InMobi native ad. Then it should force an Audience Network error (AudienceNetworkAds.errorCode) and check that the InMobi load runs once the pool has room. It should also confirm AdColony.configure is reached only with a non-blank app id, and that a blank id skips initialisation.